When config.yml holds malformed YAML, the plugin should not crash on enable or reload. Today a parse failure escapes the config-read path and the migration step. The plugin should report the bad file and keep starting, with no scenes loaded, rather than failing outright.

Right now the config read in PaperPlugin catches only IOException and turns it into a single LoadResult error with Config.empty(), so reload can reject it and keep the previous config. A YAML syntax error comes from the parser as a runtime exception, not an IOException, so it gets past that catch. ConfigMigrator has the same gap: it wraps IOException in UncheckedIOException, but anything the parser throws while it inspects the file escapes. I'll widen the plugin catch to Exception, keeping the same "could not read config.yml" message with updated wording in the comment. In the migrator I'll return Optional.empty() on RuntimeException. There is no migration, and the loader reports the problem afterwards. That is better than a backup step that fails halfway. The java.io.IOException import then becomes unused.

The test should run migration first and then write a config where "scenes:" is replaced by an unclosed "[". The host must still start and report 0 scene(s).